Several drawing and grid helpers in GameUtil take parameters with single-letter names such as i, j, k, l, i1 and j1, with locals named the same way. Callers cannot tell which argument is the frame, the coordinate, the anchor or the grid row, and the comments have to explain the letters ("Frame k starts…", "Rows run from i to j"). Please make these helpers read clearly: drawFrame, drawSprite, drawSpriteFrame, drawClippedImage, rangesOverlap, rectsOverlap, isClearCell, allClear, isCellOpen and wallDepth. Behaviour and argument order must stay exactly the same, so existing callers keep working unchanged.

Each of these helpers does a small, well-defined job, but the names hide it. drawFrame looks up a frame set, subtracts the stored anchor offsets at frameBounds[set][4*frame+2] and [4*frame+3], then draws. drawSprite shifts the position by the sprite width or height for RIGHT/HCENTER and BOTTOM/VCENTER and hands off to drawSpriteFrame, which picks the frame by going frame times the sprite height down the strip. drawClippedImage saves the clip, intersects it with the target rectangle, draws the image offset by the source position, and restores the clip. The grid helpers index grid[y][x] and test bit groups 0x1e and 0x780. With names like k, l, i1 and j1 none of this can be read from the signature. drawSprite is odd in that its parameters skip j and go i, g, k, l, i1, j1, which makes a misordered call easy to miss.

The cause is only naming, so I rename parameters and locals and change nothing else. I use id, frame, x, y and anchor for the drawing calls; srcX, srcY, width and height for the clipped blit; clipX through clipH for the saved clip; from1/to1/from2/to2 for the half-open ranges; and x1, y1, width1 … height2 for rectsOverlap. For the grid I use x and y, and side, masks and bits in wallDepth. I also reword the comments that cite the old letters so they name the real quantities.

One option the code suggests is to "fix" allClear so it takes (x, y) order like isClearCell. It takes rows first, then columns, and calls isClearCell(column, row). Reordering would mean touching every caller and would risk swapping rows and columns without any compile error, since every argument is an int. I keep the order and let fromRow, toRow, fromColumn, toColumn document it. For the same reason I do not swap the order of frame and x in drawSprite, or of anything else.

The edge cases are about keeping behaviour identical. drawSprite assigns to its parameters x and y. That is fine in Java and matches what it did to l and i1. In wallDepth the loop variable stays l, and none of the new names clash with it. I must keep the bounds exact: allClear stays inclusive on both ranges (<=), rangesOverlap stays half-open with >= and <, and wallDepth still returns l + 1 for the first mask from 3 down that has no set bit. drawClippedImage must still draw at x - srcX, y - srcY with ANCHOR_TOP_LEFT and restore all four clip values.

Nothing else should need editing. Java passes arguments by position, so callers are unaffected. I should still grep callers of allClear and drawSprite to make sure the new names match how they are used. If a caller turns out to pass columns first, that is an existing bug to report, not something to fold into this rename.

Tests should pin current behaviour so the rename is proven neutral. They should check that rangesOverlap(0,10,10,20) is false and overlapping ranges are true, and that rectsOverlap combines both axes. They should check that drawClippedImage leaves the clip as it found it. They should check that allClear covers both end rows and columns. For wallDepth, the documented example should hold: only bit 4 set with side 0 gives 3, and a set bit 0 gives 0.